In the WeChat sharing flow of the news activity, the three error toasts ("未安装微信", "不支持朋友圈分享", "出错啦") pass a bare 0 as their duration. Lint flags this and it hides the intent. They should use the named short-duration constant so the code reads clearly and passes lint.

Right now the share dialog handler in LoadingShowNewsActivity calls Toast.makeText with a literal 0 in two places. One is when WeChat isn't installed. The other is when `api.isWXAppSupportAPI()` returns false for the timeline option. The send routine does the same when `api.sendReq(req)` fails. It stores that result in a throwaway `bBoolean` and then checks it. The 0 happens to equal Toast.LENGTH_SHORT, so behaviour is fine. But the value is a magic number that Android lint reports as the wrong constant type. It also reads badly next to the rest of the code.

I'll replace each 0 with Toast.LENGTH_SHORT, so the display duration stays exactly the same. While I'm in the send method, I'll inline the `sendReq` call into the `if` and drop the `bBoolean` local, since nothing else uses it. The request is still sent exactly once, so nothing changes there. No other files need to change. There's nothing new to test beyond a quick check that the three failure toasts still appear and still show for the short duration.